The group-journey test finds the invitation-assignment notification by the hard-coded id 2402. If the notification's id ever changes in the app, the test quietly waits out its loop and then fails in a confusing way. The test should look up the notification by the same id the app uses, so the two cannot drift apart.

Right now the test starts the invitation job with a JobParameters built for InvitationJobService.JOB_ID. It then polls the shadow NotificationManager up to 100 times, sleeping 50 ms each time, until getNotification(2402) is non-null, and reads that same literal again to check the Persian content text. The literal ties the test to a number the production code owns. I want both the polling condition and the final lookup to use InvitationAssignments.NOTIFICATION_ID. I should check that this constant exists and is visible to the test, probably as public static. If it is missing, I need to expose it rather than keep the literal in two places.

The assertions stay as they are: the content text, and the helper mapping in groups().get(id).helpers. This is a small cleanup in the same spirit as dropping the stale "Job N" labels from the FlyerJobsTest doc comments, and it changes no behaviour. Putting the literal into a local variable would still duplicate the value, so referencing the app's own constant is the better choice.